The note browse screen hands the note exception dialog an upload-bug listener built by a lowercase factory function. The dialog code is moving its callbacks to named classes in the dialog package, so this call site must follow. Uploading a bug report from that dialog should still work as before.

Right now, when the note exception dialog opens for a paper key, NoteBrowseFragment creates a NoteExceptionFragment, shows it, and then calls setUploadBugListener with whatever noteErrorUploadListener(this@NoteBrowseFragment) returns. That is probably a helper that returns an anonymous listener. The dialog code is being reworked so its callbacks are named classes instead of lambdas or anonymous objects. ShareDialog is going the same way: its inline tab click handlers and its observable index delegate become named types, and the fields those types need are opened up to internal. Once the old factory is gone or replaced, this call will not compile, so I build the listener from the class in com.solritec.smartnote.dialog and import it.

The argument must stay this@NoteBrowseFragment. Inside apply, a bare this means the dialog, not the fragment. I am not changing the order either: the listener is still set right after show(). A test should check that tapping upload in the exception dialog still reaches the listener with this fragment as its owner. I also still need to check whether other callers use the old factory name.